The FeedbackRelay interface types its signal and error streams with an opaque, cryptically named type from an internal package. That makes the contract hard to read and inconsistent with nearby code. These streams should be declared as standard RxJava Flowables.

Right now FeedbackRelay declares `signals` and `errors` as `i<Signal>` and `i<ErrorParams>`, imported from an internal package under a single-letter name that says nothing. FeedbackRelayImpl backs both streams with a subject. It exposes `signals` through `toHiddenFlowable()` and `errors` through `s1(a.DROP)`. The other stream interfaces in the project are moving to `io.reactivex` types at the same time, including ErrorChannel, the dashboard sources, ResultCache and others. Leaving this interface on the old type would strand FeedbackRelayImpl on it as well.

I will switch the import to `io.reactivex.Flowable` and retype both properties. `postSignal` and `postError` keep their signatures. The impl has to change too: a `PublishSubject` for each stream, `onNext` to emit, and `toFlowable(BackpressureStrategy.DROP)` for errors. Someone still needs to confirm that `toHiddenFlowable` returns an RxJava Flowable. A test should check that a posted signal and a posted error each reach a subscriber.